The path constants in Endpoints, and their INSTANCE field, carry a nullability annotation whose name is unclear (l_2, imported from ng0). Readers and tools can't tell that these values are never null. They should use the standard JetBrains NotNull annotation, matching the rest of the codebase, so the nullability contract reads clearly and tooling recognises it.

In Endpoints, every public static final field carries @l_2 from the ng0 package. That covers PAGE_PATH, ITEM_PATH, ITEM_ASSET_PATH, CONTENT_TYPE_PATH, CUSTOM_FIELD_PATH, LIST_PATH, ITEM_FILTER_PATH, ITEM_SEARCH_PATH, ITEM_ID_PLACEHOLDER and INSTANCE. The annotation plainly marks non-null values, but its name says nothing. Related files such as ApiDefaults, ClientInfo and OrderSubmitter use it, and probably mark nullable values with its sibling m_2. I'm swapping the ng0 import for org.jetbrains.annotations.NotNull across the codebase, so this file should match.

Only annotations and the import change. The string literals stay the same, including the {item_id} token that must match ITEM_PATH and ITEM_ASSET_PATH. According to the class comment, ApiServiceImpl writes these paths as literals, so no request behaviour can change either way. I'll leave the rest of the class and INSTANCE's initialisation alone. I still need to confirm that the JetBrains annotations artifact is on the compile classpath and that no file still imports ng0.l_2. Tests need to do little more than show the module compiles and the constants keep their values.